The binding class for the "layout/dialog_jsc_package_pay_0" dialog, like its sibling binding classes in the package, refers to the data-binding library through single-letter names: it extends `m`, takes a `d` as its component, and overrides `c()` and `b()`. The names say nothing about what they are, and they probably no longer match the library's public API, so the class is hard to read and may not build or override correctly. The class should use the library's real, readable names while behaving exactly as it does now. The same should hold across the other generated bindings.

Today the class extends `m` and imports `android.databinding.m` and `android.databinding.d`. Its `includes` field is typed `m.b`, and the constructor gathers views with `m.a(bindingComponent, root, 10, includes, viewsWithIds)`. It then casts slots 0 through 9 into its fields, calls `a(root)`, and finally calls `h()`. `h()` sets `dirtyFlags` to 1 under the lock and then calls `e()`. The class overrides `c()` to report whether `dirtyFlags` is non-zero, and overrides `b()` to copy and zero the flags in one locked step. `bind` takes a `d`. None of these names says what the member does. The comments depend on them too: they explain the pending state in terms of `c()` and `b()`.

The root problem is that every reference to the base class goes through these unclear names. In the standard library they are probably `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. If the superclass really exposes those names, then the `@Override` methods named `c()` and `b()` do not override anything and will not compile. I will confirm against the library before relying on that. Either way, readable names are what a maintainer needs.

I will rename every reference in place and keep the logic exactly as it is. The slot count stays 10, the casts stay the same, the lock discipline stays the same, and so does the tag check in `bind`. I considered wrapping the short names in helper methods or an adapter base class, but that would add a layer that hides the library contract instead of naming it. Renaming also keeps this class in line with its siblings, such as `FragmentAccessoriesBinding`, `DialogChooseTwoOptionsBinding` and `DialogOpenOrderTypeBinding`, which get the same treatment. I will leave `h()` under its current name. It is a method of this class, not an override, and callers may depend on it. I will update the Javadoc on `dirtyFlags` and `h()` so they mention `hasPendingBindings()`, `executeBindings()` and `requestRebind()`. Otherwise the comments would point at names that no longer exist.

Some edges need care. The constructor still calls `h()` after `setRootTag`. So even though `dirtyFlags` starts at -1, it is set back to 1 before `requestRebind()` runs, and `hasPendingBindings()` is true either way. The `executeBindings()` override must stay `protected` to match the superclass. Every other binding class in the package, and anything that calls `bind` with a `d`, has to move together. A half-renamed package would not compile against one library API. The comments about slot counts in the sibling classes also deserve a look while I am there.

A test should check four things:
- Constructing the binding with a root tagged "layout/dialog_jsc_package_pay_0" fills all nine id'd fields, with `btnConfirmPay` as a `Button`.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs.
- `bind` on a view with a wrong or null tag throws with the message "view tag isn't correct on view:" followed by the tag.
- The class compiles with each method annotated `@Override` actually overriding a superclass method.